The tests reach the stub server in several different ways. Some go through the accounts helper, CartOrderTest wraps that helper, Browse builds URLs by hand, and MoreActivityTest opens a URL directly. Every test should call the stub server the same way, through one shared entry point next to the server itself, so there is one place to encode parameters, parse answers and check validity.

Right now AddressTest seeds addresses with Accounts.call, and other tests do the same for logins and goods lookups. CartOrderTest has its own static call that wraps Accounts.call and turns checked exceptions into IllegalStateException. Browse has a package-level copy that builds the query string with URLEncoder, parses the JSON and asserts isValid. MoreActivityTest reads the raw stream itself. These copies probably drift apart in how they encode values and whether they check isValid. I want a single call on Host, the class that already owns server(), and every test should use it.

In AddressTest this only means changing the callers. The arguments stay the same, including the Chinese contact names and area codes, so the shared helper must URL-encode values the way Browse does now. The throws Exception on these tests is no longer strictly needed, but it does no harm. Browse's own call should delegate or go away, and the JsonParser and URL imports that are left unused get dropped. The existing tests should still pass unchanged.